In the photo crop editor (for example the T-shirt editor), replacing a photo more than once and then cancelling does not put the user's first photo back. After replacing A with B and then C, cancel restores B. Separately, if a replacement comes back before the editor has been drawn, as after a rotation while the picker was open, the editor can fail instead of editing the new photo. The user's original choice should survive any number of replacements and a recreation, and a replacement that arrives early should still be the photo that gets edited and saved.

Today `CropEditActivity.onActivityResult` treats any RESULT_OK as a swap. It clears the edit view's last crop matrix and sets `changed`. It copies the current `galleryItem` into `originalItem`, reads the new item from the "changeGalleryItem" extra, gives it `originalItem`'s extra number, and calls `editView.loadItem`. The existing comment states the consequence: after A→B→C, `originalItem` is B. Cancelling probably restores `originalItem` into the picker's selection, so the user gets back a photo they never chose to keep. This still needs a look in the cancel path.

The fix for the chain is to set `originalItem` only when it is still null, so it records the item that was current before the first replacement. I could keep a full history of replacements, but nothing needs the intermediate items. The extra number still comes out the same: B took A's extra number, so copying it from A for C matches what copying it from B did before.

The second problem is ordering. `editView` is dereferenced unconditionally. When the activity has been created and started but not yet drawn, the edit view is probably not built, so a result arriving then would throw. Queuing the result until the view exists would add state for no gain. `galleryItem` is already the field the editor is set up from, so if I update it and skip the two `editView` calls when the view is null, the later setup should pick up the replacement. I still need to confirm that the view's construction reads `galleryItem` rather than the intent extra.

Recreation matters too. `onSaveInstanceState` already saves `galleryItem` so the replacement survives, but `originalItem` and `changed` are lost. After a rotation, cancel would then have nothing to restore, and the next replacement would record the wrong original. I'll save both alongside `galleryItem` and read them back in the saved-state branch of creation. With no replacement yet, `originalItem` is saved and restored as null, and `changed` restores as false, which matches a fresh start.

The tests should pin down two things. First, open the editor on the first photo, replace twice through the picker, and check the selection's first entry is no longer the original object. After cancel it must be the very same instance. An identity comparison makes this strict. Second, build the editor activity only through create and start, deliver a replacement, then resume and make it visible. Once the edit view reports ready, complete the crop and check that the saved item's file path is the replacement photo, "photo1_", not the one from the intent.

For this I'll add two small helpers in the test file: one that goes from the product picker into the editor and returns the started intent, and one that taps replace, picks a position in the opened picker, and feeds the picker's result back to the editor. I'll also need Robolectric's activity controller to hold the editor short of its first draw.